The background service that checks for new challenges opens a network stream to fetch challenge data, but if the connection or reading fails partway through, that stream is never closed. Since the check runs repeatedly, stream closing should no longer depend on the fetch succeeding.

Right now ChallengeNotify opens the URL connection, wraps its input in a BufferedInputStream and a BufferedReader, reads line by line into a StringBuilder, and only then calls in.close() as the last statement in the try. Any exception from getInputStream or readLine jumps to the catch, which just prints the exception, so the close is skipped. I could use try-with-resources, but it probably depends on the project's minimum Android API level, so a finally block is the choice that works regardless.

I'll declare `in` before the try, initialised to null, and close it in finally. The null check matters because openConnection or getInputStream can throw before `in` is ever assigned. An exception from close itself has to be swallowed there so it doesn't escape the finally and stop the code that follows from running. Closing `in` closes the stream the reader wraps, so the reader doesn't need its own close. A test should feed a stream that throws partway through reading and check that it still ends up closed.